Several screens import the shared RecyclerView setup helper under local aliases such as `vertical`, `init`, `initList` and `initLinearVertical`. In DayRedrawActivity it is called as `vertical`. The helper's real name should be used everywhere, so readers and searches find every call site and nobody guesses that the aliases behave differently.

DayRedrawActivity imports `app.util.view.initRecyclerView` under the alias `vertical` and calls it on `rcvRedraw`. It passes an explicit vertical `LinearLayoutManager`, the adapter and `12F`. The alias suggests the helper forces a vertical layout, but the caller supplies the layout manager itself, so the name misleads. Other files alias the same function as `init`, `initList`, `setupRecyclerView` and `initLinearVertical`. A search for `initRecyclerView` therefore misses most uses. A few files also alias other helpers, such as `lazyValue` as `unsafeLazy`, `showError` as `loadRetry` and `ClickDebounce` as `SingleClick`.

I drop each alias and call the function by its own name. Behaviour stays the same, because it is the same function with the same arguments. Adding wrapper functions named after the aliases would keep the confusion alive. The risk is a name clash: in GoodsDetailActivity an unrelated `.init()` call sits next to the renamed one, so removing the `init` alias must not affect it. A normal compile of the touched files is the check. No behavioural test is needed beyond confirming each list still renders with its spacing.